The code builds small fixed lists through several in-house wrappers (collections.Lists, w4.Lists, TimelineHelpers, w4.n_2.y, A_2.s) instead of the Kotlin standard library. In ActionCallback, the focus-direction list should come from the standard library call, matching other call sites, so there is one list helper.

In ActionCallback's variant 0, the code builds a list of four FocusDirection values (4, 3, 6, 5, described in the comment as right, left, down, up) using collections.Lists.listOf. It then iterates that list and stops at the first direction that accepts focus. The removal callback runs afterwards in any case. The helper it calls is one of several wrappers across the codebase that do the same job as kotlin.collections.CollectionsKt.listOf. Keeping them all means keeping duplicate code and an inconsistent style.

I am switching the import and the single call to CollectionsKt.listOf with the same array argument. This is a direct replacement, not a re-implementation, and it keeps the direction order, which decides where focus lands. The navigation routes, ComposeUtils, NavRailKt and the database open delegate move to CollectionsKt at the same time. Lists may still be used elsewhere, so it needs a check before it can be dropped. A test should confirm focus still moves right, then left, down, up, and that removal still happens when no neighbour accepts focus.